The order-submit callback in the new-order list still calls the older event-bus and loading-dialog APIs, while the project is moving to one shared event bus and a single loading dialog under the app's utils package. Move the callback onto them so that submit feedback and the broadcast keep working.

Right now OrderNewListFragment$OrderSubmitStringCallback closes its dialog with loadingDialog.dismissLoading(). On a failure with a non-empty result.msg it toasts that message. On success it toasts "提交成功", posts 192 through AppEventBus.getInstance(), and calls autoRefresh on the fragment's refreshLayout. The sibling callbacks and screens are switching to EventBus and to the LoadingDialog in com.brametix.chaojisong.utils. That dialog uses dismiss() where the old one used dismissLoading(). If this callback stays on the old names, it stops compiling, or worse, it posts to a bus that the listeners no longer register on.

I'm doing a straight rename and not adding a bridge class, because the other files move directly to the new names. The order of steps stays as it is. The dialog closes first, so it also closes on failure. The event code stays 192, so the listeners that now register through EventBus still receive it. A test should check three things: the dialog is dismissed on both the success and failure paths, a success posts 192 exactly once on EventBus, and a success triggers refreshLayout.autoRefresh(). Any other users of the old classes still need a check.